The home screen code is hard to follow because of misleading names. Tapping the radar overlay calls a home-view method named showEmptyState, though the tap is meant to open the radar screen. The radar URL builder calls its base URL "address", which is easy to confuse with the app's saved addresses. Nearby sub-views and the home presenter also use vague or stale local names. The code should say what it does, so that future changes to the radar and home flows are less error-prone. Behaviour must not change.

In RadarView, the overlay click handler showRadarScreen casts the parent MVP view to HomeView and calls showEmptyState(). The handler's name and its place in the radar sub-view show that the call is meant to open the radar, so the interface method name is wrong. I am renaming it on HomeView to openRadar and updating this call site. Every class that implements HomeView has to rename its override in the same step, or the build breaks. I still need to check those implementations and any other callers of the old name. I am renaming only. The body of each implementation stays as it is.

In getWindyRadarUrl, the local "address" holds the base URL from Purchases.getRadarUrl(). The presenter also works with Address objects, so I am calling it baseUrl. The comparison against the fixed radar URL, the isPro condition and both format strings stay exactly as they are. Only the name changes. The location check in the page-finished callback uses a single & between two boolean comparisons. The result is the same as with &&, because neither side has side effects, but && is the intended operator and reads correctly.

The same pass tidies names elsewhere: addressManager becomes addressRepository and locationHelper becomes locationDetector in HomePresenter, so each matches its type. The wind labels in NowSubView, the width variables in HourlySubView, and the step constant and parameter in SunMoonSubView also get clearer names. A test should check that the overlay tap calls openRadar on the parent, and does nothing when there is no parent. It should check that both URL branches still give the same strings, and that isLatLngSet is false whenever either latitude or longitude is -1.